The Photo model's cropped-size setters are named setmPhotoCroppedWidth and setmPhotoCroppedHeight, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. They should follow normal Java setter naming. Crop behaviour must stay exactly the same.

Photo keeps its cropped dimensions in mPhotoCroppedWidth and mPhotoCroppedHeight. Its setters were named straight from those fields, so the member prefix ended up in the method names and the parameters carry it too. Every place that handles a UCrop result calls these setters: this activity's crop result handler, ActivityPreview and ActivityDisplayPoster. There may be more, so I will search the project for any remaining setm calls. I'm renaming only the public methods and their parameters. The fields keep their m prefix, because renaming them would spread the churn into every reader of the fields without adding value.

This is a pure rename. The setters still just assign an int, and the -1 default that callers pass from getIntExtra is forwarded unchanged. Photo implements Serializable, but serialized state depends on field names, not method names. Since the fields stay the same, already-persisted photos should still deserialize. Nothing new needs a test. The existing crop flows should compile and store the same width and height as before.